Removing a block's stored data duplicates the lookup that finds that data: it loads the world separately and builds the block key itself. Both places carry comments warning they must stay in step, and if they ever drift, remove silently misses the section. Removal should delete exactly the section that the normal lookup finds, so there is one definition of a block's key.

Right now remove(Block) repeats everything getBlockData does. It null-checks the block, takes the world's YamlConfiguration from YAMLWorld.data or calls loadWorld, computes x and z as the block coordinate plus the chunk coordinate times 16, and builds the "x_y_z" id. If that id is a configuration section, it sets it to null and marks the world in changes. The only guard against drift is a pair of comments in the two methods. I would rather have remove ask getBlockData(block, false) for the section, return if that gives null, and clear it by blockData.getName() on the world's config. Then the key logic lives in one place, and the "must stay in step" note in getBlockData can go. I could pull the key into a shared helper instead, but remove would still need its own world-loading path. Reusing getBlockData covers loading, the key and the "section exists" check at once.

Edge cases: I am assuming the false argument means "don't create the section". I also assume getBlockData returns null for a null block or a world that cannot be loaded, and leaves the world's config in YAMLWorld.data whenever it returns a section. Otherwise YAMLWorld.data.get(worldName) could be null, so both assumptions still need a check. getName() must be the bare id, which holds if the section sits at the top level of the world config. A test should store data for a block in a nonzero chunk, remove it, and confirm getBlockData then returns null and changes is true. Removing a block with no data should be a no-op.